Callers that read the list and search screen state know the two screen states by the names listState and searchResultsState. The class only offers them as list and search, so those callers cannot read the fields by the names they expect. Both names should work and give the same values.

Right now CoreListSearchScreenState holds the list screen and the search screen as public final fields called list and search. Both are set in the constructor, and the constructor already checks query and searched with k.g. Some callers look for listState and searchResultsState instead, so they have nothing to read. Renaming the fields would break every existing reader of list and search, and there is probably a copy-style method that uses bit flags 0x20, 0x40 and 0x80 and relies on those names. So I keep both fields and add two more public final fields that point to the same objects.

The new fields are assigned in the constructor from the same parameters. Because everything is final, an aliased field cannot drift away from its source. The copy path builds a new instance through the constructor, so the aliases stay correct there too, though I should check that. Nullability follows list and search. A test should build an instance and check that listState is the same object as list and searchResultsState is the same object as search, both after construction and after a copy.